The share popup's constructor still casts every view lookup result (the WeChat, WeChat Moments, Sina, QQ, Qzone and cancel entries) by hand. The cleanup should drop these redundant casts so this class matches the cast-free style used elsewhere in the project, with no behaviour change.

Right now SharePopupWindow inflates popupwindow_share and fetches six views through view.findViewById. It casts five of them to LinearLayout: weixin, weixinCirlce, sina, QQ and Qzone. It casts the sixth, cancel, to TextView. Each one then gets an onClickListener. With a compile SDK where findViewById is generic (T extends View), the return type is inferred from the assignment target, so these casts are only noise and draw redundant-cast warnings. The same cleanup is going across the activities and the small window class, so this file should follow suit.

The fix is to drop the explicit casts and leave the declared local types as they are, so inference picks LinearLayout or TextView. That keeps runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the misspelled weixinCirlce name or the null parent passed to inflate, because that is outside this scope. No new test is needed. A successful build and the share popup still opening and responding to clicks are enough.